The stop-loss minimum tip in the profit/loss widget is tagged for tracking through an `oa.ViewTracker` helper. Other screens use differently named trackers with various method names for the same job. Tagging should go through one shared view-id helper so element ids stay consistent across the app.

Right now `ZalnotixProfitLossView` imports `oa.ViewTracker` and, when `isStopLoss` is true, calls `ViewTracker.track(binding?.tvMinTip, "sl_over_info")`. Elsewhere the same work is done through `track.ViewTracker.setViewTarget`, `tracking.ViewTracker.setTrackName`, `setContentDescription`, `setElementId`, `trackView` and `trackEvent`. That is several entry points for one job. The project is moving all of these to `BigDecimalUtils.setViewId`. The name is unclear for a view-tagging helper, but it is the shared entry point, so I'll follow it.

Here I swap the `oa.ViewTracker` import for `app.io.BigDecimalUtils` and route the call through `setViewId`. I keep the same view, the same id string "sl_over_info" and the same `isStopLoss` guard. `tvMinTip` is still passed as nullable, so `setViewId` probably has to accept a null view, as the other callers also assume. Once every caller is moved, the old tracker imports can go. A test should check that the stop-loss tip still carries "sl_over_info" and that the take-profit view is left untagged.